The generated serializers report an unknown element index through several different error helpers, which live in different packages and go by different method names. We want every serializer, including FeedbackRemoteSerializer, to use one shared helper for unknown indices. That keeps behaviour uniform and lets the duplicate helpers be retired.

FeedbackRemoteSerializer imports DecodeErrors from serialutil. In the default branch of its decode loop it calls DecodeErrors.unknownIndex with the unexpected index, then returns null. Other serializers reach the same situation through other classes and names: decodeerrors.DecodeErrors with throwUnknownField, unknownIndex or onUnknownIndex, and decoding.DecodeErrors with unknownElement. The project is converging on decoding.DecodingErrors with a single unknownIndex method. I only need to change the import and the call site here, and the surrounding comment stays accurate.

This file is one step in a wider sweep, so the other users of serialutil.DecodeErrors still need a look before that class can go. I am keeping the return null after the call as it is rather than restructuring control flow. A test should feed FeedbackRemoteSerializer an unexpected index and check that it fails in the same way as the other serializers do. It should also check that all nine known elements still decode as before.